The GET case in the HTTP module test reads its body from the storage-signing endpoint. Signing is now exercised through upload tests against the local test backend. The GET check should instead fetch an ordinary JSON resource by relative path and confirm the response body is resolved and parsed.

Today getAndPostResolveTheBody sends a GET to StringUtils.baseUrl plus "osssign?dir=temp_files/". It then checks that data.dir in the response echoes "temp_files/". That ties a test about promise resolution to the signing flow. The new FileUploadManager, ChatManager and OcrManager tests already drive that flow end to end against BackendServer, checking keys under temp_files/ and user_storage/. So a second, weaker check of osssign here adds little. It also probably depends on a response shape the backend may change.

I'll point the GET at "kf/hot.json", a plain resource, passed as a relative path. The test should pin down that the promise resolves, that the body parses as JSON, and that its "hot" array has exactly 3 entries. The relative path probably relies on the request helper or module resolving it against a base. I still need to confirm that, and that the backend serves this file with that count. The POST half to emailcode stays as it is.